The page-change listener in PagerFragment has callback parameters named i, v and i1, which say nothing about what they hold. Rename them to descriptive names so the listener reads clearly. This matches the wider cleanup replacing opaque names and magic numbers across the app. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in PagerFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Its parameters are named i, v and i1, and those names hide what each value is. The bodies never use the parameters. onPageSelected is empty. onPageScrolled resets the title through MainActivity and clears PhotoGridFragment.selectionMode. onPageScrollStateChanged calls SyncFragment.updateCounts. Because of that, renaming the parameters cannot change behaviour. I'll use the names from the interface itself: position; position, positionOffset and positionOffsetPixels; and state.

This belongs to a wider readability pass. Other files rename e1 and e2 to e and arg0 to ad. They also swap raw values such as -1, 1024, 0 and SDK numbers for RESULT_OK, FLAG_FULLSCREEN, PERMISSION_GRANTED and VERSION_CODES constants. Here I only rename. No imports are needed, and no caller is affected, because parameter names are not part of the override signature. There is nothing new to test. It is enough that the fragment compiles and that swiping between tabs still resets the title and updates the counts.